The string, string-array and screen-width helper exists under several package paths, including util.ResUtil, app.utils.ResUtil, utils.ResUtil, app.util.ResUtil, util.ResourceUtil and utils.StringFormatter. Callers import whichever copy they happen to find. I want one shared resource helper that every class uses, so lookups behave the same everywhere and the duplicates can be dropped.

DetailContentTask builds the push item's flag from ResUtil.getString(R.string.push) and ResUtil.getString(R.string.play), imported from util.ResUtil. Other classes reach the same kind of helper through other paths, such as DisplayAdapter, SettingPlayerClickListener, Video1ClickListener and the cast and danmaku controls. The cause is plain drift. Nothing ties these callers to one class, so each picks its own. I am adding a single app.res.ResourceUtil with getString(id, args), getStringArray and getScreenWidth. It reads strings through App.instance and the width from the system display metrics. Putting a thin wrapper in front of the old names would keep the spread going, so I am not doing that.

Here only the import and the two getString calls change. The push flag should come out as PlayFlag.create with the push and play strings plus the id, exactly as before. The sibling classes move to the same import. I still need to check whether anything references the old helper classes before I delete them. A test should confirm the push item's flag carries those two resolved strings.